The preferences helper has two parallel sets of accessors, the plain ones and ones with a "2" suffix (getInt2, putString2, getBoolean2, putLong2 and so on). Callers cannot tell which set to use, and tests mix them in. The wanted outcome is one set of accessors under the plain names, used by every caller, so the stored values have a single way in and out.

Right now the SignedActivity test reads the stored bean count with PrefsUtils.getInt2("swBean"). Three places use it. One checks the count after signing in. One waits for the count to reach 505. One checks that a stale page's second tap leaves it at 505. Other tests do the same with putString2, putLong2, putBoolean2 and putInt2 for keys like "mobile", "accessTokenTimeMillis", "welcome", "bottomtn" and "patchVersion". The reason for two suffixed families is unclear. I am folding the behaviour into the plain getInt, getString, putBoolean and similar names so there is one entry point. I am renaming the suffixed methods away rather than keeping them as thin aliases, since aliases would let the two-name confusion carry on.

Every caller has to move over, including production code that probably still calls the suffixed methods; I need to search the project for each one. Before dropping the suffixed set, I should check that the plain accessors read and write the same store and keys. Otherwise these tests would be comparing values from different places. The tests themselves should keep pinning the same facts. After signing, the stored bean count matches the server's count of 505. A stale page's second sign-in leaves it unchanged.